The constructor's per-driver switch in GenericDriver picks which capability overrides apply, but its cases are bare numbers such as 2, 23 or 33. Nobody can tell which database a case covers without looking the number up elsewhere, and a mistyped or stale number would silently give a driver the wrong flags. The behaviour is correct today and must stay exactly the same. What is wanted is for each case to say plainly which driver type it is for, so the overrides can be reviewed and new driver types added with confidence.

The switch sets capability flags on GenericDriver according to the driver type. Stacked labels share one body: 3 and 13 turn off data type conversions and key conversions and bind Unicode with setBytes; 4, 5, 23 and 27 turn off batch updates and pad bound char columns; 22 and 26 also set m_bNullValueBoundAsChar; 33 turns off conversions, Ts timestamp binding and multiple result sets, and so on. Any type not listed keeps every default, as the comment above the switch warns. The logic is fine. The problem is only that every label is a magic number, so checking that Oracle 12c gets the Oracle overrides means first finding out that 27 is Oracle 12c.

The driver type constants should already exist in the project, since the values these cases test are those same type codes. I will swap each number for its constant and leave every body untouched. This keeps the change mechanical and easy to review. I thought about moving the flags into a per-driver table or into subclasses, but that would change how the code is laid out for no gain in behaviour and make it harder to check that nothing moved. Here the task is only to make the labels readable.

The mapping I intend: 1 is DRIVER_MSSS, 2 DRIVER_MSSS_ODBC_JNI, 3 and 13 DRIVER_MSSS_TYPE4 and DRIVER_MSSS_MERANTSPY, 4, 5, 23 and 27 the Oracle CS, 10g, 11g and 12c types, 7, 12 and 14 AS400 and the two Sybase Merant types, 8 and 20 the OS390 and OS390 universal types, 9 and 10 the OS390 Merant pair, 11 Sybase, 17, 19 and 24 the IBM UDB types, 18 Informix, 21, 29 and 30 MSSS 2005, MSSS V6 and PostgreSQL, 22 and 26 the two Teradata types, 25 MSSS JDBC4 and 28 MySQL. Each one still has to be checked against where it is defined, because a single transposed name would move a driver into the wrong group with no error. The grouping itself is a useful cross-check: the Oracle versions sharing one body and the Teradata pair sharing another is what I would expect.

Case 33 stands out. The constant I believe holds 33 is DBMS_TYPE_SNOWFLAKE, which uses a different prefix from all the DRIVER_ names. Why it is named that way is unclear. Before using it I need to confirm it really equals 33 and belongs to the same value space as the switch argument, not some separate DBMS enumeration that happens to overlap. If no DRIVER_ constant for Snowflake exists, using this one is acceptable as long as the value matches.

One useful safety net: if two constants turn out to share a value, the compiler will reject the duplicate case labels, so that kind of slip cannot get through. The labels must also stay compile-time constants, which named constants should be. Nothing else should need to change, though it is worth searching for other switches or comparisons on the same driver type field that still use raw numbers and could be cleaned up the same way later.

A test should pin down that behaviour is identical. For every driver type value the switch handles, plus an unlisted value that should keep all defaults, build the driver and record every flag: m_bSupportsBatchUpdates, m_bPadBoundCharColumns, m_bFetchSizeSupported, m_bBindUnicodeWithNSet, m_bNullValueBoundAsChar and the rest. Compare the results with the flags the numeric version gives. A table-driven test keyed by the constants themselves would also catch a constant whose value drifts later.